TextLabelComposable and many similar composable bodies implement an unclear two-argument interface, f5.e_2, with an entry point named h. Other code cannot treat them as ordinary Kotlin two-argument functions. They should be usable as standard Function2 values, invoked the normal way.

Today TextLabelComposable implements f5.e_2 and puts its body in h(composerArg, changedArg). That body casts the composer to y0.o_2, reads changedArg as an Integer, and by mode draws either ScreenHelpers.TextLabel or WalletUtilsKt.LabeledValueRow with the stored text. The behavior is fine. The trouble is the contract: f5.e_2 is an unclear name, and callers have to know about it. I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The signature and body stay the same. I'm choosing this over keeping f5.e_2 as a shim because the other composable bodies, such as AvatarComposable and HeroContent, are moving the same way, and one contract is simpler than two.

Anything that still calls h or checks for f5.e_2 on these classes needs a look, because it will stop compiling or matching. A test should call invoke with a composer and an Integer for mode 0 and for another mode. It should confirm that the right helper draws and that Unit comes back.